Resource files are being matched to the wrong download. When the stored file for one service ID is looked up, a file belonging to a different service can be picked, e.g. ID 12 matches a file for ID 112. Each download should match only its own file, so the wrong resource is not treated as present or reused.

Downloaded files appear to be named with a "#" followed by the service ID at the end. The first loop accepts a file if its name contains "#" and ends with the digits of downloadInfo.serviceId. That still lets "foo#112" match serviceId 12. The second lookup, which sets defaultUpdateFile, is looser still. It uses StringUtils.contains on the name, so the ID digits can sit anywhere in it: in another ID, in a version number or in the base name. In both places the problem is that nothing anchors the ID to its delimiter.

I'll require that the name ends with "#" plus the ID in both places. That ties the match to the naming convention instead of to a bare substring. I'm not parsing the suffix into a number. The exact suffix compare is simpler and handles the same cases.

A test should check that IDs 12 and 112 no longer collide, and that a file whose ID sits mid-name is not chosen. It should also check that the correct file is still found. One more case is worth pinning down: in the second lookup, a name containing the ID but lacking the "#ID" suffix is no longer matched. That could skip files saved under another naming scheme, which still needs a look.